Every place that looks up a service through DefaultServiceRefer.getServiceRefer casts the result back to the requested type by hand, for example (ILoginService) before the call. This clutters the controllers, listeners and operators, and a wrong cast only fails at runtime. Lookups should hand back the requested type directly, so callers need no cast and mismatches are caught by the compiler.

Right now getServiceRefer probably returns Object, so every caller in LoginAction, RegisterAction, TerminalAction and the other classes writes an explicit cast such as (SystemLogService) in front of the call. The class literal passed in already names the type, so the cast repeats that type by hand and is checked only when the code runs. I want to make getServiceRefer generic over the class argument, taking Class<T> and returning T. Then the call sites can drop the casts and still compile, and an assignment to the wrong field type becomes a compile error. This is better than keeping the casts, or adding one typed wrapper per service, because the class argument already carries everything needed.

The method body still needs a look. Whatever registry or proxy lookup it uses will likely need one unchecked cast, or Class.cast, inside the method instead of at each caller. Casts on other method results, like the (Account) on getCurrUser, are a separate matter and stay as they are. Every caller across the project has to be updated, including ones in classes I don't open right away. A test should request a service by interface and assign it to a variable of that interface with no cast, and should confirm the lookup still returns the same registered instance as before.